DATETIME2FROMPARTS reads the fraction argument wrongly. With fraction 5 at precision 7 it returns 23:59:59.5000000, but the fraction counts units of 10^-precision, so the result should be 23:59:59.0000005. Results should match SQL Server.

The date-time test for DateTime2FromPartsFunction currently expects "2010-12-31 23:59:59.5000000" for fraction "5" at precision "7". That means the function probably treats the fraction as leading digits and pads it with zeros on the right. SQL Server treats the fraction as an integer count of the smallest unit, so 5 at precision 7 is 0.0000005. The digits therefore need zero-padding on the left, up to the precision. I keep the precision-0 case unchanged: it still yields "2010-01-02 03:04:05" with no fractional part. A fraction with more digits than the precision allows still needs a look in the implementation.

The test has to pin the corrected expectation, ".0000005". While in this test class, I also add a rounding case to the round test. It checks that "0.456" rounded to 2 places comes back as "0.460", keeping the input's three-digit scale with a trailing zero. This matches the existing "0.001" to "0.000" case.